The RouterModel method names do not match what the methods do. DeviceDetailViewModel deletes a MAC access-control entry by calling setAdminPassword. It fetches the access-control switch list through setRadioMode. Call sites like these are misleading and easy to misuse. The methods should be renamed after the router command each one sends.

In DeviceDetailViewModel, the delete path takes the MAC from accessControl and passes it to routerModel.setAdminPassword. In MeshApiClient that method sends FirewallCommands.macAccessControlDel, so the behaviour is correct but the name is wrong. fetchAccessControlList calls setRadioMode(1, ...), and MeshApiClient's setRadioMode sends macAccessControlSwitchSet with the value under "enable". The same mismatch shows up elsewhere in the interface. setMeshName deletes parental control, setLanDomain deletes a DHCP reservation, setDeviceName unbinds the router, setWanPppoe sets the admin password, and getMeshData is implemented in MeshRouterApi as a cache clear.

I'm renaming these methods in RouterModel and in both implementations, MeshApiClient and MeshRouterApi. I'm not wrapping the old names, because a name like setAdminPassword has to be freed up for the method that really does set the admin password. This file then only needs its two call sites updated. Other callers still need a look. The behaviour should stay identical, so a test should check that deleteMacAccessControl still sends macAccessControlDel keyed by MAC, and that setMacAccessControlEnable(1) sends macAccessControlSwitchSet.